The field `AdConstants.adCount` actually holds the user's coin balance, which is the server's `coins` value, not a count of ads. Likewise `AdConstants.scale` is really the fallback reward rate. These misleading names confuse anyone reading the dialogs and reporters. Rename both so they say what they hold.

In this dialog the two spots that show the balance read `AdConstants.adCount`: the debug log and `moneyText`. That field is set from `coins` in the reward upload results in the view models and in the fragment's init result. So it is a coin balance, and the name invites confusion with `adList`. `scale` is used in `AdEcpmReporter.getRewardRate2` only as the fallback when a position has no usable `reward_rate`. I'm choosing a plain rename, `coinCount` and `defaultRewardRate`. I'm not wrapping the values in accessors or adding synchronization, because the object's comment already says they are unsynchronized vars and nothing about behaviour should move.

Because `AdConstants` is the shared holder, every reader and writer has to change at the same time. That means this dialog, `OpenRedPacketDialog` with its span lengths, `MainActivity`, `RedPacketFragment`, the three view models, `AdEcpmReporter` with its comments, and the KDoc on the object. The tests also have to compile against the new names. `RedPacketFragmentTest` should still check that `tv_money` starts with the stored count, and `AdEcpmReporterTest` should still expect the fallback rate of 1. A leftover code reference would fail the build, so the compiler catches any I miss outside comments.